The splash screen is fragile when no ad or loading animation is available. Tapping it before any ad has arrived still tries to open an ad link. Painting or the animation timer can fail if the loading sprite is absent. The splash should tolerate both cases quietly and still move on to the title screen.

In SplashCanvas, paint draws the message and then always positions and uses loadingSprite. The timer task in SplashTask always calls loadingSprite.nextFrame(). If the sprite was never created, both calls dereference null. pointerPressed calls openAdUrl() for any tap inside the canvas bounds, whether or not an adImage exists. So a tap during loading, or after adsReceivedError, probably tries to open a link for an ad that was never shown.

I'll guard each place where these fields are used. Paint returns after drawing the message when loadingSprite is null. SplashTask skips nextFrame but keeps counting frames and scrolling textX, so the move to the title after 30 frames still happens. pointerPressed opens the ad URL only when adImage is non-null, and it still repaints. The tap-through tests the state that is actually displayed, the ad image, which fits better than tracking a separate "ad shown" flag. The test taps the splash before any ad arrives and asserts that Emulator.links stays empty. It then continues with the error path on to the title and menu.